Reading a device XML file to get its version (getXmlVersion) or its item list (getXmlItemsList) never closes the file it opens. Every call leaks a file descriptor. On a long-running settlement desk device, repeated calls can exhaust handles and break later file access. Both methods should release the file every time, whether parsing succeeds or throws, and should return the same results as now.

Both getXmlVersion and getXmlItemsList build an XmlPullParser and open a FileInputStream as a local inside the try block. They hand it to parser.setInput and walk the events. Nothing ever closes the stream. On success it is simply dropped. On an exception the catch only logs through Log.e and the method returns the default result. So each call leaves an open descriptor until the garbage collector finalizes it, if it ever does.

I'll declare fis as null before the try, assign it inside, and close it in a finally block guarded by a null check. A close failure gets swallowed, since the value is already computed and the existing catch would only log it anyway. Try-with-resources would be cleaner. The explicit finally keeps the current structure, avoids any question about the project's Java or Android API level, and changes the least. The stream is null when the FileInputStream constructor fails, for example on a missing file, or when the factory or parser creation throws. That is what the null check covers. IOException probably needs an import if the file lacks one, so that still needs a look. Tests should confirm the returned version and items are unchanged. They should also check that repeated calls, including ones on malformed XML, don't grow the count of open descriptors.